The cache-clearing flow in MoreAppActivity writes its delay values as multiplications: 190 * 10 for the delayed handler message and 150 * 10 for the "清理完毕" toast duration. These are hard to read at a glance. They should be written as plain numbers, with no change in behaviour.

When the user triggers cache clearing, the code starts a RemoveCachFile thread and shows a "清理中..." toast. It then sends message 2 to the handler with a delay written as 190 * 10. The handler's handleMessage shows "清理完毕" with a duration written as 150 * 10. Both products are constants, 1900 and 1500, so writing them as literals changes nothing at runtime. It just makes the millisecond values obvious. This fits the other cleanups in the project that replace magic values with clearer forms, like Intent.ACTION_CALL and Environment.MEDIA_MOUNTED.

Toast.makeText documents its duration as LENGTH_SHORT or LENGTH_LONG, not raw milliseconds. The "清理中..." toast also passes 2000. Switching to those constants would change what the code says, though, so I keep this pass to rewriting the numbers. The 1900 ms delay is still a fixed guess and is not tied to when RemoveCachFile actually finishes. No test can tell the two forms apart. A quick manual check should confirm that both toasts still appear in order.